The toast helper field that every screen inherits from the base activity and base fragment classes is spelled mToatUtils. The letter "s" is missing. The typo has spread to every call site that shows a toast, including publishing a question, paying, editing the profile, search, chat and the detail pages. It makes the field hard to find by search and easy to mistype, and it reads as careless in a shared base class. The field should be spelled mToastUtils everywhere. Every existing toast message and when it appears should stay exactly as it is now.

In PublishAskActivity, every user-facing message goes through the inherited field mToatUtils and its showSingletonToast method. That covers the empty-question and empty-amount checks on bt_pay and in the later confirm handler, the upload error message, "发布成功" and "支付失败" after payment, and the onFail callbacks of the network requests. Other activities and fragments reach the same field the same way: PersonInfoActivity, AnswerActivity, PangTingPayActivity, FragmentVideo, FragmentKeChengProduct and more. The name is declared once in the base classes, and the problem is only that it is misspelled.

I want a plain rename to mToastUtils, not an extra correctly spelled alias or getter next to the old field. An alias would leave two names for one object. Call sites would then drift between the two spellings, and the typo would never actually go away. Because it is a field rename, the compiler catches every reference I miss. So I need to change the declaration in BaseActivity, probably also BaseFragment since FragmentVideo and FragmentKeChengProduct use it, and probably BaseListActivity since MyVideoActivity uses it. Then I update every subclass in the same change, because a half-done rename will not build. I still need to check whether anything outside Java source refers to the field by name, such as reflection or a second base class. Nothing suggests it does, but I should search to be sure.

Behaviour has to stay exactly the same. The message strings, the order relative to progressDialog.dismiss() and finish(), and the early returns on empty input all stay as they are. In PublishAskActivity only the identifier changes, in each of those places, and nothing else around it does. The comments near the amount handling and in the other files describe behaviour that does not change, so they can stay.

There is no logic to test directly. The real check is that the whole project compiles with no remaining reference to mToatUtils, which a project-wide search should confirm. A quick manual or instrumented check is still worth doing: tapping bt_pay with an empty question should still show "请输入问题", and an empty amount should still show "请输入金额". That confirms the renamed field is still initialised in the base class before subclasses use it.